Across the maintainer REST classes, `create` and `skeletonMnt` assign a value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it clutters otherwise trivial methods. The methods should return the expression directly, with unchanged behaviour.

In this class, `create` logs `mrclib` and reads `action_mode` from the params. It then stores the result of `updateState(action, params, mrclib)` in a local `resp` and returns it. `skeletonMnt` builds `_appName + "m.html"` into `userSkeleton` and returns that. Neither local is inspected, modified or logged before the return, so each one is pure indirection. The fix is to return the expression itself. Nothing else in either method changes: the println, the lookup of `action_mode`, and the argument order to `updateState`.

The same pattern is repeated in sibling classes such as MenuRoleMappings, FormatCodes, Users, MenuOptions and PromoteProjects, so I'm applying the identical rewrite across all of them for consistency. That includes keeping `this.` where it was already used, and in PromoteProjects it covers the `update` and `delete` methods along with `skeletonMnt`. Because evaluation order and return values are unchanged, no new test is needed beyond confirming that the build compiles. Existing tests should still see the same `ResponseJson`, and the skeleton name should still be `_appName` followed by "m.html".